The add/edit review screen is written against the support-library Fragment and AlertDialog APIs using short, unclear method names (a, d, s, g, h, j, k on the fragment; a, b, c on the dialog builder). These are not the documented public API, so the class probably does not build against the standard support library, and nobody can tell which lifecycle step each method belongs to. The screen should use the documented Fragment lifecycle, argument and dialog calls, with behaviour unchanged: loading, delete confirmation, send validation, back navigation and the flag resets on resume.

Right now the fragment overrides a(Bundle), d(Bundle) and s(), fetches its host through j(), its arguments through h(), its resources through k(), and its static factory stores arguments with g(bundle). The delete confirmation is built with .b(message), .a("Ok", listener), .b("Cancel", listener) and .c(). None of these are names a reader or the compiler can match to the documented support Fragment or AlertDialog.Builder. Every @Override on these methods only holds if the superclass happens to expose those exact short names, which I doubt it does in the library the project should use.

I have to work out each name from what its body does, not from the letter. a(Bundle) calls super, builds the ProgressDialog and opens SharedPreferences, which is onCreate work. d(Bundle) reads the arguments and wires click listeners on views that must already be inflated, so it is onActivityCreated. s() clears Constants.featureFlagOne and featureFlagSix each time the screen returns, so it is onResume. j() is always given to Toast, ProgressDialog, the keyboard helper and onBackPressed, so it is getActivity(). h() is read for "exist", "review", "sup_id" and "review_id", so it is getArguments(). k().getString(R.string.app_name) is getResources(). g(bundle) in the factory is setArguments. The same approach on the sibling fragments, where a(LayoutInflater, ViewGroup, Bundle) turns out to be onCreateView, makes me confident the mapping is consistent.

The builder needs the most care, because b is overloaded. With only a string, b sets the message. With a string and a listener, b sets the "Cancel" button, so it is setNegativeButton. a with "Ok" and a listener is setPositiveButton, and the final c() displays the dialog, so it is show(). I match by argument count and position, not by letter, or I could swap the message and a button. Which AlertDialog class the file imports still needs a look, but both common ones offer these four methods.

I am renaming and keeping every behaviour. I am not rebuilding the screen on another lifecycle hook or moving the argument reads into onCreate, even though that would be tidier. That would change timing, and editContent, layDelete and the other views are probably only ready after view creation. The null checks on getActivity() before the dialog, the toast, the network check and onBackPressed all stay as they are, and so do the checks in both tasks' onPostExecute, since a task can finish after the fragment is detached. The minimum-length rule stays: text shorter than 10 characters shows the "at least 10 characters" toast.

This is not limited to one file. The other fragments have the same short names, and some refer to types by unclear names: the image loader as d_2 with d_2.a() for its singleton, the fragment manager, pager and transaction classes as r, u and v, and TabLayout's a(i).a(view). Those all move to the documented names, such as ImageLoader.getInstance(), FragmentManager, FragmentStatePagerAdapter, FragmentTransaction, getTabAt and setCustomView, so the whole module builds against the real libraries. Other files I am not editing here probably need the same check.

A test should create the fragment through its static factory and confirm that getArguments() returns the supplied sup_id, exist and review_id. With exist true, it should check that the review text is filled in and layDelete is visible. It should open the delete dialog and check its message and both buttons. It should confirm that fewer than 10 characters only toasts and starts no task. It should also check that onResume clears featureFlagOne and featureFlagSix. Just building against the stock support library already proves each @Override now matches a real method.